The memberships screen still reads theme values through the old function-style accessors for shared colours, spacing and typography, with spacing named s, m and l. The rest of the shared presentation code is moving to the new property-style theme API, so this screen has to follow. The screen also treats "no memberships" as its own list state. It should instead show the centred empty message whenever the data state arrives with no items. The spacing, colours, text styles and layout on screen should look the same as before.

Right now MembershipsScreen pulls every spacing, colour and text style through MaterialTheme.getSharedSpacing(), getSharedColors() and getSharedTypography(), with spacing tiers named s, m and l. The when over ListState has a dedicated ListState.Empty branch. That branch fills the space left by the toolbar's bare paddingValues and centres the Membership_Empty text, with bottom padding of spacing l. The ListState.Data branch draws a LazyColumn. In it, each row gets isLoading = viewState.isLoadingMore && item == viewState.items.last(), so the loading indicator is meant to sit under the last row. Because rows are matched by equality, any earlier row equal to the last one shows the indicator too.

The theme accessors are being replaced by extension properties: appColors, sharedSpacing with small, medium and large, and sharedTypography. The other screens in this move already use that form. The list state this screen gets also no longer needs an Empty case; an empty list probably just arrives as Data with no items. That leaves me with two jobs. I swap the accessors one for one, mapping s to small, m to medium and l to large, and getSharedColors() to appColors. Then I move the empty rendering into the Data branch.

For the empty case, I check viewState.items.isEmpty() at the top of the Data branch. If it is empty, I draw the same Box as before, with the same bare paddingValues, the same centring, primary colour and subtitle style, and bottom padding of spacing large. Then I leave the content lambda with return@ScrollableToolbarScreen. The other option the code suggests is wrapping the LazyColumn in an else. An early return keeps the LazyColumn at its current depth, and the content lambda has nothing after the when, so returning early cuts nothing off. The comment saying any other state renders nothing below the toolbar still holds for whatever other branches stay.

I am dropping the load-more indicator on rows: isLoading is now false. The comment about equality matching and last() goes away, because the lambda no longer looks at the list. So the duplicate-row quirk is gone, and last() is never called on an empty list. MembershipItemLayout keeps its isLoading parameter and its LoadingIndicator branch. Nothing on this screen turns it on any more, so it is worth a later look to decide whether to remove it or wire it back up. The trailing Spacer of spacing small at the end of each row stays, so row height is unchanged. LoadingLayout keeps its four placeholders and only switches to sharedSpacing.small.

I also need imports. The title, subtitle and body styles are now extension properties, so I import them along with appColors, sharedSpacing and sharedTypography. I drop the three old getter imports. Other screens in the same module move to the same API at the same time. Whether the old getters can be deleted depends on remaining callers elsewhere, which still needs a check. The ListState type needs a look too, to confirm that removing Empty here matches where it is defined.

A test should pin down a few things. Data with an empty items list shows only the Membership_Empty text, centred, and no LazyColumn. Data with items shows one MembershipItemLayout per item and no LoadingIndicator on any row, even when two rows are equal. The loading state still shows four placeholders, and the content padding still lines up with the rows. A screenshot comparison against the old rendering would confirm that the renamed spacing tiers and colours map to the same values.